The price search screen gets stuck or shows wrong results in several situations. A non-"0" status from the server on a barcode lookup, on a keyword search, or on loading more results leaves the progress dialog or the footer spinner running forever. Opening the screen with extras but no barcode still starts a lookup. Offline, "load more" replaces the list with only the next page instead of appending it, and a barcode lookup's results are not kept in the list the screen holds. Every request should end visibly, and paging should grow the list and stop when a page comes back empty.

At present `onCreate` calls `getMedicineBycode` whenever `extras` is non-null, even if no "barcode" came with them, so a lookup runs with a null code. In all three online request threads only status "0" posts a handler message. Any other status falls through without posting anything, so the progress dialog, or the footer spinner during paging, never gets dismissed. The `catch` blocks already post 3 for the searches and 2 for paging. A well-formed but unsuccessful reply is the one case left unhandled.

The fix for the status problem is an `else` that posts the same code the failure path uses: 3 for the barcode lookup and for the keyword search, and 2 for paging. According to its comment, code 2 swaps the footer spinner back. I reuse these codes instead of adding a new one, because the handler already knows how to close things down for them. For `onCreate`, I only call the lookup when `barcode` is also non-null. Extras without a barcode then simply open the empty search screen.

The offline branches are the bigger problem. In the barcode branch, the results sit in a local `arr` that is passed to message 1, while the `medarr` field stays stale. That field is probably what the list and later paging work from, so I assign the results to `medarr` directly. In the paging branch, `medarr.clear()` followed by reassignment throws away the earlier pages, which is the opposite of "load more". Online paging seems to fill `medmore` with just the new page. I make offline paging do the same: clear `medmore` at the start of every load-more call, add the new page to it, and append it to `medarr`. Clearing `medmore` up front matters for the online path too. Otherwise a failed or non-"0" page would leave the previous page in it, and the handler would probably take that as new data and never see an empty page that ends paging. I still need to confirm that handler case 2 actually tests `medmore` for emptiness.

`index` still moves by 10 before each request, even when the request fails. I keep that unchanged. Tests should pin down several things. Non-"0" replies on each of the three paths must dismiss the dialog or spinner. Extras without a barcode must trigger no lookup. Offline paging must keep the earlier rows and add the new page after them. An empty offline page must leave `medmore` empty. An offline barcode lookup must leave its results in `medarr`.